Our spinner backgrounds are tinted with the primary color, or with white on the login screen, through an oddly named helper, `com.bumptech.glide.d_2.i`, from the image-loading library. That ties a plain UI tint to an unclear third-party internal. We want the same tinting done through a standard, supported color-filter API across all spinner screens.

Right now, in `ResultObserver`, `spnRoomSingle.background` gets `setColorFilter(com.bumptech.glide.d_2.i(color))`, where the color comes from `ColorRes.colorPrimary`. What that Glide helper does inside is unclear. From how it is used, it probably builds a source-atop color filter. Relying on it is fragile, because nothing guarantees that name stays stable or means the same thing. AndroidX core's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` gives an explicit, documented filter that works across API levels.

I could write a small shared helper, but the call is already a single line. Inlining it at each site keeps the change mechanical. The same pattern appears in `ReportAdapter`, `VisitorObserver`, `BelvelixRecordActivity`, `ElteRexAddActivity`, `LoginFragment`, `NorroTiaActivity` and `ChildrenAttendancesActivity`. Where `d_2` was imported directly, I drop that import.

One edge case: the compat factory can return null if the blend mode is unsupported. SRC_ATOP should be supported everywhere, but that assumption is worth checking. A test should confirm that the spinner background still shows the primary tint, or white on login, after the switch.